In ExplorerFragment2, two catch blocks in the note-loading code bind the caught exception to a variable named `in`. That reads like an input stream and misleads anyone scanning the code. The exception variables should have a conventional, self-explanatory name, and behaviour should stay exactly as it is.

In ExplorerFragment2 there are two generic `catch (Exception in)` blocks. The first sets `hasPendingError`, picks `R.string.error_evernote` as the message id and prints the stack trace. The second, around the paged metadata loop, adds a `FileEntry` carrying the network error string unless loading was cancelled, then prints the trace. The name `in` sits next to a neighbouring catch that already uses `te`. It looks like a stream, which is a poor fit here. I'll rename both to `e`, the usual Java idiom, and update the `printStackTrace` calls that refer to them. I won't restructure the handlers or merge them with the network catch, because the aim is readability only.

I need to check that no other variable named `e` is in scope in either block, or the rename will shadow it or fail to compile. This is a pure rename, so error flags, message ids and the cancelled check behave the same. Existing tests covering the error paths should still pass, and no new test is needed.